When an audio download is open in the player dialog, tapping next does not play the following downloaded file. It should load the next entry in the downloads list from its local file and start playing it, since these are offline files.

In PlayerControlClickListener, the next handler builds the playback Uri from AppConfig.fashionList[idx].url, but it hands filePath to loadMediaDuration. For a downloaded item the local file is what should be played, so the player gets the wrong source. The handler also only sets isReady = true after setMediaSource, and never calls prepare() on the player itself. As a result, setPlayWhenReady(true) and seekTo(0) probably do nothing useful. I'll switch both Uri.parse calls to filePath and call player.prepare() in place of the flag, in both places where the source is rebuilt, including the path that creates a new player. The wrap to index 0 when idx runs past the end of the list stays as it is.

The test puts two mp3 downloads in fashionList, opens the first one, and clicks nextIv. It then asserts that the player is in STATE_BUFFERING, which shows that prepare ran. It also asserts that the current media item's URI equals the second entry's filePath.